The code has compiler and lint warnings: a redundant cast where the stream's wall-clock position is computed in `HlsStreamClient`, and unused local view variables in the snackbar helper. I want these cleared up without changing how the stream delay is measured or how snackbars behave.

In the delay measurement, `positionDate` is built from `hlsManifest.mediaPlaylist.startTimeUs / 1000` plus `meassurePlayer.getCurrentPosition()`. The `(long)` cast around the division is redundant if `startTimeUs` is a long, which it probably is, since it holds a microsecond timestamp. Integer division of a long by 1000 already gives a long, and adding the player position keeps it a long. Dropping the cast leaves the value passed to `Date` unchanged. I still need to confirm the field's type. If it were a floating-point value, removing the cast would change the result or fail to compile.

In the snackbar helper, both methods call `getView()` into a local `mView` and never use it. Removing those locals only removes the warning, and `show()` and the action-listener handling stay as they are.

A check should confirm that `streamDelay` is computed the same way for a known start time and player position.